When recommending a friend, the phone number passes validation once surrounding spaces are trimmed. The request still sends the raw text with those spaces, so a number pasted or typed with extra whitespace can reach the server malformed. Send the same trimmed value that was validated.

In onClick I read the field into tele and reject it unless tele.trim() is exactly 11 characters, showing "请输入正确的电话号码" otherwise. On the success path, though, setMobileTel re-reads text.getText().toString() and sends that untrimmed string. So " 13800000000 " passes the check but goes out with its spaces, which the backend probably won't match as a valid mobile number. The check and the payload disagree, and that mismatch is the bug.

The fix is to pass tele.trim() to setMobileTel so the sent value is exactly what was checked. I'm not trimming inside the packet or changing the check itself, because only this listener knows the input came from free text. I'll update the comment above the check to say the trimmed value is sent. Later in the method the friend's number is stored so the success message can name the friend. That code isn't in front of me, so I still need to check whether it also reads the raw field and should use the trimmed value too. A test should enter a number with leading and trailing spaces and assert that the packet's mobile number has none.